When a replace-all runs across several open documents, each document should get its own document listeners back at the end. Each should also be told once that its content changed. Today the switch from one document to the next does not do this, so listeners can stay missing or be notified wrongly.

When the target moves from one editor to the next during a replace-all, attachEditor calls endCompoundEdit on the old document and beginCompoundEdit on the new one, besides moving this target's own listener across. replaceAllStarts and replaceAllEnds probably do more than open and close a compound edit. They likely set the document's other listeners aside while replacing, then restore them and fire a change event. That still needs a look. Switching documents skips that step, so the first document probably never gets its listeners back or its change notice. The second document's bookkeeping probably starts from the wrong state.

I will have the switch go through the same path. It calls replaceAllEnds on the old document and then sets compoundEditActive back to true, since ending presumably clears it. After re-adding this target as a listener on the new document, it calls replaceAllStarts, so that call sees the document as it will be. The test runs replace across two documents. It checks that "A" and then "B" each get one changedUpdate. Document A should end with only its own listener, and document B with its listener followed by the target.